ClickUrlBuilder no longer lines up with the helper types it depends on. It imports a service-info singleton and a parameter-check utility under old names and packages. Its constructor still asks for a pooled executor for the background work, while callers now hand over the shared task executor. The class should compile and wire up against the current names, with the same click-URL behaviour as before.

ClickUrlBuilder builds click URLs and, when the SDK level is at least 30, sets up a measurement client. To do that it reads the context from its ContextHolder2 measurementHolder and null-checks it with ParameterChecks.checkNotNull from the intrinsics package. It also reads a ServiceInfo.INSTANCE singleton from the adservices package. Its constructor takes a PooledExecutor for background work and a TaskExecutor for lightweight work. The surrounding code has moved on. Related classes now pass the shared background executor around as a TaskExecutor; one provider factory types Executors2.backgroundExecutor that way. The check helper and the ad-services info object now live under different names. So this class no longer compiles against what callers pass in or what it imports.

I will retarget only the references. ParameterChecks now comes from the runtime package, and the call becomes checkNotNullParameter with the same "context" label. ServiceInfo becomes AdServicesInfo.INSTANCE, still held in the serviceInfo local, and the backgroundExecutor parameter becomes a TaskExecutor. I am keeping the sdkInt >= 30 branch and the fall-through for older APIs as they are, because the goal is to keep behaviour the same. Every place that constructs ClickUrlBuilder probably needs a look to confirm it now supplies a TaskExecutor. I also need to check what the class does with that field. A test should confirm that a null measurement context still fails the parameter check, and that the status future still fails below API 30.